The phone start helper returns as soon as the game's screen state says TITLE, even if the game canvas is not yet the current displayable. Tests that run after start can then act on a phone that isn't showing the game. Start should return only once the title is actually on the canvas.

Right now Phone.start launches Headless with the system app classloader and phone.Midlet. It then calls waitUntil until GameCanvas.screen equals GameCanvas.TITLE. That field can probably be set before the MIDlet makes the canvas current on its Display. So start may return while the display still shows something else, and a key pressed right away can probably go astray. PlayTest's first test covers the gap by asserting separately that Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() is a GameCanvas. That assertion only checks one moment in time and does not wait.

I am adding that same display check to the waitUntil condition in start, so every caller gets the guarantee. Polling is better here than a fixed sleep. Once the check lives in start, PlayTest no longer needs its Display and MIDletBridge imports. Its first test can instead pin down something new: ScreenSize.width is 176 and ScreenSize.height is 220, meaning the canvas fills the default device's screen. The test keeps the TITLE assertion.